Several panels use throwaway local names such as tmp, temp and obj. This makes code that builds per-dish cooking notes, bill names and scope filters hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In FoodPanel, the loop that merges each dish's descriptions keeps the running value in a local called tmp. It reads the existing entry from cpToZf for xfcpPID and treats null as empty. If that is empty it takes miaoShu as is, otherwise it joins the two with a semicolon, then writes the result back. The value is the dish's accumulated ZuoFa text, so I am renaming tmp to zuoFa, matching the map name and the comment below it. The same kind of pass goes through the other panels: obj becomes scope or cdInfo, temp becomes msgKey or strDoubleTrimmed, and so on.

This is a rename only. I am not reworking the null-or-empty handling or the String.format joining, because either would risk changing behaviour in a readability change. I need to make sure no new name shadows an existing field or local in the same scope. Existing tests should pass unchanged. A useful test to pin down here is one dish with two non-empty descriptions, which should give "a;b", and a dish with only empty descriptions, which should leave its ZuoFa untouched.